The network entry point that hands out the two API helpers (the order API and the general API) is being reworked so its helpers are read as properties, not fetched through getter methods. Callers across the app, this message screen among them, still use the old getter calls. They need to use the property form so the app keeps building and every request behaves as before.

Today this fragment reaches the order API through RetrofitManager.getApiOrderHelper() in three places: getMessageList, which asks for 10 messages on the current page; updateMessageStatus for a set of ids; and updateAllMessageStatus. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and is handed to addDisposables. RetrofitManager is probably becoming a Kotlin object that exposes apiOrderHelper and apiHelper as properties. Once that happens, the explicit getter names are probably no longer available, so these calls must switch to RetrofitManager.apiOrderHelper.

I only swap the receiver expression. The request arguments, scheduler choice, callbacks and disposable handling stay exactly as they are. I could keep Java-style getters on the manager with an annotation, but that leaves two ways to reach the same helper and keeps older-style call sites around, so I update every caller instead. Many other screens need the same edit: the suggestion, order, route, track, login, alarm and notice screens and the site pickers, for both apiOrderHelper and apiHelper, including property-style uses such as buildingList. A project-wide search for the old getter names still needs to be done to make sure none are left. There is no new behaviour to test. A clean build is the main check, and a quick run of loading messages and marking one or all as read confirms the requests still go out.